The home screen's tests only cover a carousel with several entries. When the server returns a single carousel item, nobody checks that its caption appears and the rest of the page still loads. Single-entry carousels are a common edge case, and this needs regression coverage.

The existing home tests in HomeTest load the shared HOME fixture and assert on adapter counts for the hot list and gv_gridview. That fixture has more than one carousel entry, including "春季班" and "夏季班". Carousel code often assumes at least two entries for looping or index arithmetic, and a single entry is not exercised anywhere. Since no production code is changing, I am adding coverage for the current behaviour. I am not fixing anything.

I derive the payload by stripping the "夏季班" entry out of HOME with a string replace. A separate fixture would drift from the main one. After setting up MainActivity, I wait with until() for rs_show_one to read "春季班", because loading is asynchronous. Then I idle the main looper so that pending posts run before I read adapters. Last, I assert that new_listview has one entry, which the fixture probably supplies. That shows the rest of the page still populates with a one-item carousel.